When a one-shot alarm (one with no repeat days) rings, its entry in the alarm list still shows it as switched on, even though it will not ring again. Users are misled about which alarms are actually set. After a one-shot alarm rings, it should be stored as off.

Right now, when the ringing activity starts for an alarm, a repeating alarm is rescheduled for its next day through AlarmScheduler.schedule. A one-shot alarm gets nothing: its database row keeps isEnabled true, so the list still shows it as set. The fix is to give AlarmScheduler a small entry point that loads the row by id from AlarmDatabase's alarmDao and writes it back with the enabled flag false. I keep the rest of the fields the same: name, time, days, vibrate and sound. The activity calls this in the else branch of its repeat check. The DAO is suspend-based, so I use runBlocking, as the test code already does. A missing row is just skipped via the null check.

The test inserts a one-shot entity with all seven days false and schedules it. It then launches AlarmActivity from the scheduled intent and asserts that the stored row now has isEnabled false. The database singleton probably persists across tests, so an @After step has to close its connection and reset the instance.